Several comments explain Android constants by their raw numbers, for example "8 is GONE" or "3 is rendering start", even though the code beside them already uses named constants. That is noise and easy to get wrong. The comments should read in terms of the names the code uses, and still say why each choice is made.

In StoryInfoListener.onInfo the comment lists numeric codes: -110 as a timeout, 3 as rendering start, 701/702 as buffering, 804 as audio not playing. The code, though, only compares against -110 and MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. The rendering-start branch also says "8 is GONE", while it calls View.GONE. The names in the code are the source of truth, so the numbers in the comments only repeat them and could drift. I am keeping "-110 is a timeout", because -110 is still a bare literal with no name, so that note is worth having. I am dropping the mention of buffering and audio codes. This method may handle them elsewhere, but the comment should not list them. The ad listeners (NativeAdLoadedListener, RoposoNativeAdListener, Dashboard*, TwitterNativeAdListener) have the same habit with 0/4/8 for the visibility constants.

This is only a comment change. Behaviour stays the same: the -110 check, the loader being hidden, storiesProgressView.resume() being called, and the branch returning true. No test is needed beyond the build still compiling. I should still search the other files for leftover "is GONE"/"is INVISIBLE" numeric notes.